The login SDK has many misleading or meaningless identifiers. In LoginActivity, the Runnable that logs in with the saved account after a delay is named as if it were a timeout handler, which misleads anyone reading the auto-login flow. Rename it, and similar confusing names elsewhere, so each name states what the code does. Behaviour must stay exactly the same.

In LoginActivity, the field loginTimeoutTask is a Runnable that calls presenter.loginWithSavedAccount(). It is posted on the handler with a delay read from the delayed_login_duration integer resource when the logging-in dialog shows. It is removed when the user taps switch account, and again in onDestroy. Nothing in it handles a timeout; the comment above it already calls it the delayed login with the saved account. The name suggests the opposite of what the code does, so I rename it delayedLoginTask. That matches both the comment and the resource name, which is better than inventing a third term. All three uses, postDelayed and both removeCallbacks calls, must switch together. Otherwise the cancel calls would stop compiling against the old field.

This is part of a wider naming cleanup. In AccountModelImpl, register2 and login3 become register and login. reportUserInfo becomes saveAccount, since it only stores the account through AccountDao. Callers such as AccountLoginPresenter and the interface must follow, and other callers probably need a look too. There is no logic to test. Compiling proves the references line up, and a manual check should confirm that auto-login still fires after the delay and that switching account still cancels it.